The KYC error bottom sheet router reads the navigation back stack through Java-style getter calls: getPreviousBackStackEntry() and getCurrentBackStackEntry(). Elsewhere in the navigation code, short cryptic identifiers are being replaced with the readable Kotlin property names of the navigation library. This router should read the same way. It should use the Kotlin property form for the previous and current back stack entries, so the navigation layer is consistent and easy to follow. All routing behaviour for OpenIdScan and TryAgain must stay exactly as it is today.

Today KycErrorBottomSheetFragmentRouter makes its decisions by calling getPreviousBackStackEntry() and getCurrentBackStackEntry(). For OpenIdScan, it checks whether the previous entry's destination id is kycFragment or kycV2Fragment. If so, it builds navOptions that pop up to that id inclusively, and otherwise it passes null. For TryAgain, it calls navigateUp() when the previous entry is either KYC screen. Otherwise it builds navOptions that pop the current destination inclusively, but only when a current destination exists. It then calls navigateSafe, picking the route by whether IsKYCV2EnabledStrategy is enabled.

I only want the accessors to change, not the logic. In Kotlin, these getters are reached as the properties previousBackStackEntry and currentBackStackEntry. Other files in this pass already move to that style: PopUpToStartNavOptions and PopUpToEndNavOptions now read currentBackStackEntry?.destination?.id, and SafeNavigationAction uses currentDestination and getAction. Using the property form here matches them.

I'm not restructuring anything, even though the code invites it. The previous entry is fetched several times within one expression, and a local val holding its destination id would be tidier. The doubled parentheses and the missing spaces around || are also untidy. I'm leaving all of that alone so the behaviour stays identical, the review stays trivial, and the nullable chains and their short-circuiting read the same as before.

The receiver still needs a look. The router seems to inherit these accessors from a base class, probably a navigation delegate. I have to confirm that the base class exposes a navController whose previousBackStackEntry and currentBackStackEntry resolve as properties. If it defines its own getPreviousBackStackEntry() helpers instead, the property syntax still works only if they are plain no-argument getters declared in Java.

The edge cases are unchanged. When there is no previous entry, the kyc comparisons are false. When there is no current entry, no popUpTo is set. A test should pin down both paths. When the previous destination is kycV2Fragment, OpenIdScan should pop inclusively to it and TryAgain should navigate up. When the previous entry is null, OpenIdScan should get null options and TryAgain should go through navigateSafe with a popUpTo on the current destination only if one exists.